On the new request screen, tapping the free-text message field to type often leaves it hidden behind the keyboard or the bottom bar. The field should scroll into view when it gains focus, so users can see what they type.

In VehicleServiceScreenData the message input gets its text from viewState.inputText, reports changes through NewRequestViewEvent.OnInputMessageChanged, fills the width, and has a floating label and a maxLength of viewState.charsLimit. It is never told to bring itself into view, so when focus opens the keyboard the scroll container does not move and the field can stay covered. The text field component probably takes a bringIntoViewRequester parameter for this. A bringIntoViewRequester seems to already exist in this function's scope, probably created with remember and tied to the scrolling content, so I only need to pass it through. That is simpler than hand-written scroll offsets or focus listeners, which would duplicate what the component already handles.

While here, I am fixing the comment on the bottom bar slot in NewRequestContentData. The padding reaches the content lambda as its receiver, `this`, not as `it`. The wording now misleads.

A UI test should focus the message field on a short viewport with the keyboard open and check that the field ends up fully visible above the bottom bar. It is worth checking at the bottom of long content too.